The login request sends its `device_json` field using the general `DeviceDetails` model, but the login call needs a different device payload shape. Change the request so it carries the device information the login endpoint expects, so logins send the correct device data.

Right now `LoginRequest` declares `deviceJson` as `DeviceDetails`, serialized under `device_json`, with a matching getter and setter. The `app_json` field already uses a dedicated `AppInfo2` type. That suggests the login body is meant to use its own versioned models rather than shared ones. So the device part should likewise switch to the device info class that matches the login payload, `DeviceInfo3`. I could adapt `DeviceDetails` itself, but other requests probably still rely on its current shape, so retyping this one field is the smaller change.

The field type, `getDeviceJson` and `setDeviceJson` all move to `DeviceInfo3`. The `@SerializedName` and `@Expose` annotations stay as they are. Every caller that builds a `LoginRequest` and passes a `DeviceDetails` to the setter has to be updated to build a `DeviceInfo3` instead. Those call sites still need a look. A test should serialize a populated request and check that `device_json` has the new object's fields.